Move the device/equipment screen's view model onto the same conventions the other station view models now use. It should emit the shared archives site-info action instead of its own site action type. The current form no longer matches the rest of the codebase, and the screen and view models are drifting apart.

Right now DeviceViewModel is typed as FSViewModel<StationApi, SiteAction>. Its loadSiteInfo calls http(this), fetches through the model property, and sends SiteAction.SiteInfoAction on success without checking the result. Around it, ArchivesViewModel, TrainInfoViewModel and LeagueResultViewModel are moving to the typed http<T> { } form without a receiver argument. They call getModel() and use sendAction. ArchivesAction already carries a SiteInfo case holding a nullable SiteInfoBean. So the sensible step is to reuse ArchivesAction.SiteInfo rather than keep a parallel SiteAction. I'll type the call as http<SiteInfoBean> and import the bean.

The success path stays unchecked: whatever arrives, null included, goes straight into the action. DeviceActivity then has to change with it. callAction should match ArchivesAction.SiteInfo and read event.value, which showEquipList already accepts as a nullable bean. A test should pin that a successful getSiteInfo produces exactly one ArchivesAction.SiteInfo carrying the response unchanged. It should also confirm the activity still fills the equipment list from it.